In CategoryType, the ContentQueryParams argument is named topicId, but FormatContent passes a format id through it. The name misleads readers about what the slot holds. The boolean viewMoreDisabled also does not follow the "is" naming style for booleans. The names should say what they mean.

Right now TopicContent and FormatContent both build their filters by passing their id as topicId to ContentQueryParams. Only the category constant tells them apart: Category.TOPIC_FILTER or Category.FORMAT_FILTER. A comment already says the format id goes in the same filter-id slot as the topic id, so the slot is really a generic filter id. Calling it filterId fixes the confusion at its source, which is better than adding more comments or a second format-specific parameter. ContentQueryParams then needs its parameter renamed as well, and every other caller that uses the topicId name still needs a look.

I'm also renaming viewMoreDisabled to isViewMoreDisabled, including where Vocabulary sets it to true. Because it is a public var, each reader and writer of the property has to be updated. Behaviour should not change. A test should check that topic and format categories still produce the same filter id and category in their params, and that Vocabulary still reports view-more as disabled.